The personal board has problems when the network or the server misbehaves. If a list request comes back with an HTTP error status, the screen crashes on the empty body. When the list is refreshing, drawing a swiped row that no longer has a position in the adapter can also go wrong. A swipe the board refuses, such as a Todo row swiped left, leaves the row half-swiped and off screen. The board should keep showing its current list, tell the user the request failed, and put a refused row back. This also needs test coverage.

Today ActivityPersonalBoard asks IssueRepository.getMyPersonalIssues for a list in three places: the first load with status 3, the tab switch, and the reload after a swipe. Each onSuccess calls response.body().getStatus_code() right away. Retrofit hands over a Response with a null body when the status is an HTTP error, so a 500 throws a NullPointerException. Because the progress dialog is not cancelable, it would also stay on screen if the callback never reached dismiss. There is a small slip in the dialog setup as well: setTitle is called twice, so the loading text replaces the "Wait.." title instead of becoming the message.

I plan to guard each of the three callbacks the same way. If the body is null, the callback shows a long toast with R.string.request_failed, dismisses pd and returns. It leaves issues and the tab counts alone, so the list on screen stays as it was. I prefer an early return over folding the check into the status_code test, because that test is about the app's own envelope, not transport failures. The dialog fix is a one-word switch to setMessage.

The swipe callback needs attention too. A refused swipe must notify the adapter so ItemTouchHelper's leftover translation is undone, and that has to happen on every swipe, including rows it cannot map. onChildDraw can also be handed a holder whose adapter position is NO_POSITION while the list refreshes, so it must not index issues with it. I still need to read the swipe and draw code closely to confirm where the position is used.

For tests, I'll add a drawLooseRow helper and split a swiper accessor out of swipe in ActivityWarBoardTest. In ActivityPersonalBoardTest, swipesMoveOnlyOneStepAlongTodoDoingDone should register an AdapterDataObserver and assert onChanged fires after the refused LEFT swipe on ISS-104, while status stays 3. A new test should draw a loose row, make the backend fail with 500, switch to In Progress, and check that ISS-104 is still listed and exactly one request_failed toast appears.